When a food cart is paid with Amole, the OTP screen only sends back a bare "success" flag once the payment goes through, so the cart has nothing to place the order with. A refused payment also comes back as RESULT_OK carrying "failed", which looks like a success to a caller that only checks the result code. The cart needs the payment type, the OTP entered, a timestamp and the phone or card number on success, and a refusal should read as cancelled.

Right now OtpAmole takes the OTP the payer typed, sends the payment and, on the success callback, shows the API message and returns an intent with just "success" and RESULT_OK. On the failure path it shows the message and also returns RESULT_OK, with a "failed" extra. The result is forwarded through SenangPayPayment to its caller, and the food cart is probably that caller. Since the cart places the order with the Amole details, it cannot do it from a bare success flag. Because both outcomes share RESULT_OK, any caller that trusts the result code would treat a refusal as paid.

On success I'll put "type" and "phone_card_no" on the intent, copied from the extras this screen was started with, prefixed with "" the same way the toast is, so a missing extra turns into the text "null" rather than a null. I'll also add "otp_pin" from otpEdtitext and a "date" formatted as yyyy-MM-dd HH:mm:ss. On failure I'll switch to RESULT_CANCELED and keep the "failed" extra for any reader that still looks for it. The class comment gets updated to match. I still need to check that SenangPayPayment forwards these extras and passes RESULT_CANCELED through, and that the cart reads the same keys.

The test should drive the real flow: cart, pay with Amole, place order, SenangPayPayment, OTP. It should check that a refused charge leaves no order and that the accepted charge places the order carrying the OTP.